The primary-key datatypes (TaxItemPDt and its siblings) fill null and unassigned key fields with a bare magic number, -1061109568, repeated across many classes. The null marker for each key field should follow its domain's own definition of null, so changing it stays consistent everywhere.

Right now `completeNotAssignedData` and `setNullAll` in TaxItemPDt write the literal -1061109568 into `taxId` (as a long) and into `partitionId` and `periodKey` (as ints). The same literal appears in CreditPDt, ChargesPDt, InvoicePDt, PaymentActivityPDt and other PDt classes. The field domains, `DOMAINar1numb12_0` and `DOMAINar1numb5_0`, already decide what counts as unassigned. The value written as null, however, is copied separately into each class, and nothing ties it to those domains.

I'll have each field take the `NULL` of the domain that checks it: the 12-digit domain for the id and the 5-digit domain for partition and period. I'll apply this the same way in every PDt class. I still need to confirm that each domain's `NULL` equals the old literal and has a type that fits each setter. That matters most for PaymentActivityPDt, which passed an int literal for its id. A test should check that after `setNullAll`, and after `completeNotAssignedData` on an empty object, every key field equals its domain's `NULL`.